Every view call in the price tag add presenter goes through a cast like `(view as PriceTagAddView?)?.…`, even though the presenter is already generic over a view type bound to `PriceTagAddView`. The casts add noise, hide the real type the presenter works with, and are probably flagged as unneeded. The report-create, price-tag-create and report-order-list presenters have the same pattern. I want these calls written directly against the presenter's own view. Behaviour must stay the same: a response that arrives after the view is detached is still dropped, and every success, error and confirm path still reaches the same view method.

PriceTagAddPresenter is declared as `PriceTagAddPresenter<V : PriceTagAddView> : BasePresenter<V>()`. Every call it makes to the view, including `getSkuInfoLoading`, `setSkuInfo`, `getSkuInfoError`, `showLoading`, `addSuccess` and `showConfirmDialog`, first casts `view` to `PriceTagAddView?` and then uses a safe call. Since V is bounded by PriceTagAddView, the cast only widens the type. It can never fail and adds nothing. The safe call is the part that does the work: when the view is detached and `view` is null, the call is skipped. The class KDoc describes this as going "through a nullable cast with ?.", which puts the weight on the wrong part.

The cast is probably a habit copied from presenters written before they were generic, or from code where `view` was typed as a base view interface. For `view?.setSkuInfo(response)` to compile, BasePresenter's `view` has to expose something like `V?`. That is how I read the generic signature, but I'll confirm it in BasePresenter before relying on it. Once that holds, I can write each call as `view?.method(...)`. I'll also change the KDoc so it says every view call goes through `?.`. The point it makes about late responses being dropped stays true and stays in.

I also considered reading `view` into a local once per callback and then branching on it. I'm not doing that. It would change when detachment is observed: a view that detaches between `showLoading(false)` and `addSuccess()` would still receive the second call. Keeping a separate `?.` on every call keeps the current per-call null check exactly as it is. The edit stays mechanical and carries no behaviour risk.

The other presenters get the same treatment. ReportCreatePresenter and ReportOrderListPresenter go through `getView()`, and PriceTagCreatePresenter goes through `view`. In each, the casts to their own view interfaces go away in the same way. All the surrounding logic stays as it is: the null-body-as-error path in `getSkuInfo`, the result code 118110006 check that triggers `showConfirmDialog`, network errors that only hide loading, and the `result == 1` check and toast in the create presenter. Any other presenter that still uses this cast pattern probably deserves the same edit, so I'll search for `as .*View?)?.` across the project.

Since behaviour should not change, tests should pin down what stays the same. With a mocked PriceTagAddView attached, `getSkuInfo` should call `getSkuInfoLoading`. A non-null body should lead to `setSkuInfo`, and a null body or an error should lead to `getSkuInfoError`. `addSku` should call `showLoading(true)` and then `showLoading(false)`. An OK response should lead to `addSuccess`, and result 118110006 should lead to `showConfirmDialog`. Any other failure should reach only `showLoading(false)`. With the view detached before the response arrives, no view method should be called at all.